The location tests' host hands back HomeActivity as soon as the warehouse and configs are loaded. At that point the tour's visits may not be fetched yet, and the fulfilment work may still be running. The app only moves on to the map, and from there to the permission screen, after that. So tests that check where the rider lands right after launch race the app. The host should return only once the home screen has truly settled.

Today `home()` builds HomeActivity, stores the rider's tokens, and sends `FetchPlanTour` and `FetchWarehouseInfo`. It then settles until `repoManger.getWarehouse()` is non-null and `configViewModel.configState` is `ConfigState.ConfigsPresent`. That is earlier than the point where the app decides its destination. By the documented flow, the app goes to the map once the tour's visits are fetched, and on to the permission screen only if a permission is missing. So a test asserting `R.id.locationPermissionFragment` right after `home()` can see an earlier destination.

I could settle on the nav controller's current destination instead. That would bake one expected outcome into a shared helper, and some callers want to assert the destination themselves. Waiting on data keeps `home()` neutral. I'll add two conditions: `repoManger.getAllVisits()` is not empty, and `fulfilmentViewModel.state` is `FulfilmentState.Idle`. That needs the `state.FulfilmentState` import, and the doc comment should say what "ready" now means.

Edge cases:
- If the stub backend serves a tour with no visits, this never settles. The stubbed tour must carry at least one visit.
- `Idle` may also be the starting state, so it is probably the visits check that really holds things back.

Separately, the permission test changes to answer the system prompt through activity results rather than calling `onRequestPermissionsResult` directly. It should still start with the permission-screen assertion right after `home()`, and that assertion is what should now pass reliably.